The downstream hub message factory decides which handler a message gets by switching on bare numbers, such as 7, 113, 254 or 255, for both the message type and the link subtype. Nobody can tell which protocol message a case is for without checking the spec, and the same number means different things at the two levels. The avatar factory, the upstream node factory and the serial host adapter have the same problem. The dispatch code should name every message type and link subtype it handles, with each value defined once and shared. Routing must not change at all.

The hub factory masks the incoming message type with `message.msgType() & 0xFF`, so the value is always between 0 and 255. It then switches over about two dozen integer literals. Each one builds a bag: `CalnevanSysPingBag` for 7, `CalnevanLocalPingBag` for 113, `CalnevanIgnoreBag` for 24, the feature bags for 16 to 19, the string bags for 25 and 26, and so on. Case 255 opens a second switch on `message.subtype()`. That switch handles 255, 128, 1, 0, 130, 129, 252, 254 and 253, and anything else falls through to `CalnevanUnknownMessageBag`. The mapping from value to bag is correct today. What is missing is any statement of what each number means.

Overlapping values make this worse than ordinary magic numbers. At the top level 254 is the protocol signature and 255 is the local link. In the subtype switch, 254 is "status paired" and 255 is "descriptor UID". A top-level 1 is get-magic, but a subtype 1 is the user-string descriptor. Someone reading a bare 254 has to check which switch they are in before they can interpret it. The avatar and upstream node factories repeat the same subtype table, again as literals. If one copy is edited and the others are not, the factories quietly stop agreeing.

My plan is one shared reference class, `CalnevanMessages`, with named `static final int` constants: `MSG_*` names for the message types and `CALNEVAN_LINK_*` names for the link subtypes. Every factory will use it. I am not using an enum, because case labels need compile-time constant ints, and an enum would add a lookup step to every dispatch. I am also not adding private constants to each factory, because that would copy the duplication into three places. The prefixes keep the two namespaces apart, so a subtype constant in the wrong switch looks wrong when you read it.

Each constant has to be a true compile-time constant, or the switch will not compile. Each value must also equal the literal it replaces, written in the unsigned 0 to 255 range, because the message type is masked. Writing 254 as a signed byte would never match. The serial host adapter is different: it switches on raw bytes, so it needs a `(byte)` cast where a value exceeds 127, as it already has for `MSG_LOCAL_BIDIB_UP` and `MSG_SYS_UNIQUE_ID`. The label string passed to `CalnevanIgnoreBag` for the clock message stays as it is. Nothing in the argument lists, the constructors or the default branches changes.

The same substitution has to be made in `CalnevanBagDownstreamAvatarFactory`, `CalnevanBagUpstreamNodeFactory` and `CalnevanSerialHostAdapterService`, using the same constants. The other files that change alongside this one probably include the reference class itself. I will still search the project for any other dispatch sites that use literals for these codes.

Tests should fix the routing, not the source text. For every message type the hub factory handles, a test should build a message with that type and check which bag class comes back. It should do the same for every link subtype under the link type. It also needs cases for an unknown subtype returning `CalnevanUnknownMessageBag`, and for the overlapping values 254, 255 and 1 at each level. A simpler test that compares each constant with its expected number would catch a typo in the reference class before it reaches any switch.